The max mana enchantment always adds a flat amount of mana, even when its use_flat config option is turned off. With use_flat off it should scale the player's base max mana by a percentage, the way the other attribute enchantments do. Otherwise the percentage settings behave wrongly.

Right now `max_mana` is registered with `ADD` while every other attribute enchantment uses `MULT`. The operation seems fixed at registration, so the modifier is always an addition. When a user turns use_flat off, the percentage value (for example 0.1 per level) would probably be added as a tiny fraction of one mana point instead of scaling the base. I'll register it with `MULT` so the percentage path matches the other enchantments. Flat mode becomes the exception: `ADD` applies only while use_flat is on. The comment will say that.

I still need to check the code that builds the modifier. It must pick `ADD` and the flat value and cap when `useFlat()` is true, and otherwise use the registered `MULT` with `value()` and `percentCap()`. I could instead keep `ADD` and turn the percentage into a flat amount from base mana. I'm rejecting that because it differs from how the rest work.

A test should check:
- At level 3 with defaults, the modifier is 30 with `ADDITION`.
- Setting `flatCap` to 25 clamps it to 25.
- With use_flat off, value 0.1 and percentCap 0.2, it gives 0.2 as `MULTIPLY_BASE`.